The corporate onboarding test covers the owner-verification flow and the five-digit postal code rule. It does not check the "call" link on the entity details form. Agents rely on that link to reach the Tigo Pesa helpline when stuck. The test should confirm that tapping it opens the dialer with the helpline number.

Today the test opens the entity hub and taps the corporate tile. It asserts that the AddEntityDetailsFragment is shown and that corporateRegisteration is set on the services. Then it moves straight to entering the owner MSISDN and scanning. Nothing covers the add_entity_call_tv view. The form offers it as a way to call support, so if its handler ever launched the wrong intent or a badly formatted number, no test would notice. I'll rename the test to say it starts from the entity tile, since it now covers more than owner verification.

Right after the form appears, I'll click add_entity_call_tv and use Robolectric's shadowOf(main).nextStartedActivity to take the intent it fires. Checking that intent is better than faking the click handler, because it tests what the user actually gets. The test should pin down two things: the action is Intent.ACTION_DIAL and not ACTION_CALL, and dataString equals "tel:+" followed by the tigo_pesa_helpline_number string resource. Reading the number from the resource keeps the test correct if the number changes. Whether the real handler adds the "+" still needs a look before I fix that expectation. This adds imports for Intent and shadowOf, and no other file changes.